The long-press menu in the audio player offers ringtone, notification and alarm actions for streamed web sounds, but setting one fails. The service that applies the sound only knows how to read bundled assets. Setting a remote sound as a default should work the same way it does for soundboard sounds. There should be a test in the audio player suite proving that it does.

SetRingtoneService always opens the sound through getAssets().open(asset). That works for soundboard items, but a web item in the audio player has a remote URL, so there is nothing in the assets to open. The fix on the service side is to open new URL(item.uri).openStream() when item.isAsset() is false. The rest of the path can stay as it is: the file name still comes from new File(item.uri).getName(), and the same MediaStore insert and default-setting logic runs afterwards. I also need to update the class comment so it says the source can be a remote file.

To test this in Audioplayer184Test, I want to long-press a web row, pick the notification entry, and check the default notification sound's title. The long-press helper and the title assertion currently live as private methods in Soundboard228Test, tied to its activity and its row(position). I'm moving them into the shared Soundboards helper. longPress will take the Activity and the row View directly, so each test can find rows its own way. assertDefaultSound will get the Application from RuntimeEnvironment instead of a test field. Soundboard228Test then calls the shared versions and drops the imports it no longer uses. The new test has to mount external storage and grant WRITE_EXTERNAL_STORAGE before the press. It should pin down that row 3 with group 2 ends up with "Parrot" as TYPE_NOTIFICATION. That case exercises the URL stream, probably through the local HttpServer the helper already uses.